The composable bodies in this UI code do their receiver null checks and their equality tests through c7.k_2.g and c7.k_2.c. Those names say nothing about what the calls do. A reader has to look up the helper before following the key-hash branches or the receiver guards. The same pattern runs through many screens, including the artist concerts content, song sheet creation, swipe-to-dismiss items and the charts globe. These call sites should instead use the Kotlin runtime's own well-known null-check and equality intrinsics. Behaviour must not change, so the code reads plainly and is easier to maintain.

Today ArtistConcertsContent calls c7.k_2.g("$this$BoxWithConstraints", constraintsScope) to guard the receiver. In three places it writes the composite key hash only when composer.O is set or !c7.k_2.c(composer.L(), someKeyHash) holds, for the column, the row and the second row. From how these calls are used, g is probably a not-null parameter check that takes the name first and the value second, and c is probably a null-tolerant equality. I still need to confirm both against the helper's body before I swap anything. The trouble is only readability. Nobody can tell at a glance what k_2.g or k_2.c means.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard runtime entry points, and readers of Kotlin-on-JVM code recognise them. The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g, so every call must swap its arguments. I keep the exact name string, such as "$this$BoxWithConstraints", so that any failure message stays the same. areEqual keeps the same operand order as c. If a mismatch, or composer.O, causes the write, Helpers.setCompositeKeyHash still runs exactly as it does now. I do not touch the surrounding conditions or the dirty-bit logic. The other option would be to rename k_2's methods. That would still leave an unclear wrapper class in place, and the intrinsics need no new code.

The same substitution applies across the sibling composables: CreateSongSheetContent, SwipeDismissItem and ChartsScreen. The charts one also has a "camera" check and a country-code equality inside a search loop. Once the other files are converted, I should check whether c7.k_2 has any remaining callers. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that key-hash writes happen on a mismatch or while inserting, and are skipped when the stored value is equal.